When loading a course bundle fails, the bundle purchase screen hides the loading indicator and then does nothing. The user gets no error and no way to retry. A failed bundle fetch should go through the usual retry flow, so the user can reload the bundle.

Right now onBundleError hides the loading indicator, builds a Bundle, and puts the course id into it under FETCH_BUNDLE_COURSE. Then the Bundle is thrown away. Nothing is shown and nothing can be retried, so the screen stalls after a failed fetch. The key and the Bundle are clearly meant for onRetryClicked, which probably re-issues the request based on that tag. So I'll pass the throwable, the Bundle, and FETCH_BUNDLE_COURSE to onRetryClicked. I'm not adding a separate error path just for this.

onRetryClicked takes a RetrofitException, so I'll use a safe cast. A non-Retrofit failure then arrives as null, and I need to confirm that onRetryClicked handles null without crashing. This handler still calls the view without an isViewAttached check. That is unchanged and worth noting in the doc comment. A test should make the bundle fetch fail, check that a retry is offered, and check that retrying requests the same course id again.